The test for the GPS-off prompt only covers the app's first screen. We also need to check that the bank list, map list and directions screens each show the "Go to settings" dialog when GPS is off. Pressing that button should open the system location settings. Without this, the prompt could break on any of those screens and no test would notice.

Right now gpsOffOffersTheLocationSettings turns off the GPS provider on the LocationManager shadow and then starts the app. It takes the latest dialog from ShadowDialog, checks that the positive button reads "Go to settings", clicks it, idles the main looper, and asserts that the home activity's next started intent has ACTION_LOCATION_SOURCE_SETTINGS. GoBankList, MapList and DirectionLocation probably run their own GPS check, but nothing tests them. I'll pull the dialog checks into a private static helper that takes the activity, run it on the activity from startApp(), and then loop over the other three classes, building and setting up each one with Robolectric.buildActivity.

Each activity must be set up only after the previous one's checks are done, so that getLatestDialog returns the dialog of the screen being checked. When a screen fails, the failure should say which one, so I'll pass the class's simple name as the assertEquals message. Reading getNextStartedActivity from each screen's own shadow keeps one screen's intents from mixing with another's. The test should fix three things for every screen: the button text, the settings action, and that the button actually starts an activity.